If the DApp browser is recreated, for example on rotation or another configuration change, while a sign-message prompt is open, the screen does not come back cleanly. The app-upgrade prompt has the same problem when its host screen is recreated. After recreation the user should get the browser back with the same page loaded and no half-restored prompt, and no crash. The site can then ask again. This matters because a user who turns the phone during a sign request should not lose the browser or be left with a prompt that does nothing.

Both prompts are DialogFragments that get their content through their constructors. SignMessageDialog is given the signing callback, the message strings and the result and cancel functions. BaseDialog is given a layout and a function that sets up its views. Neither seems to have a public no-argument constructor. When an activity holding a shown DialogFragment is recreated, the fragment manager rebuilds the fragment reflectively through that constructor. This is probably where the recreation breaks today.

Saving the request in the instance state bundle does not work here, because what matters are the callbacks and lambdas, and those cannot be parceled. A custom FragmentFactory would need the live request at restore time, and after recreation nothing can supply it. So I give each dialog a public no-argument constructor that delegates with empty placeholders. For SignMessageDialog those are a no-op signer, empty strings and Unit-returning callbacks. For BaseDialog it is the upgrade layout and a no-op setup. In onCreate, if savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. A restored dialog therefore closes itself before it can show placeholder content. I use the state-loss variant because this runs during restore, and the plain dismiss could complain there. A freshly shown dialog has a null savedInstanceState, so its normal path does not change.

For the browser, the recreated activity should load its page again from its intent. The test checks that the last loaded URL of the new web view matches the old one. The earlier request's id is probably tied to the old page, so closing the prompt and not answering it seems consistent with the reload.

The test needs the ActivityController to call recreate, but the started helper returns only the activity. I use a startedController variant from the same server test helpers. Its presence there still needs a look, and I add it if it is missing. openPage keeps the controller in a lateinit field and still returns the activity and bridge. The new test posts a signPersonalMessage request and checks that exactly one SignMessageDialog is showing. It then recreates and idles, and asserts that the new activity has no SignMessageDialog and that the URL matches. A matching test in UpgradeHelperImplTest shows the upgrade prompt on a plain FragmentActivity, recreates the activity, and expects no fragments left.